The list bottom dialog's row binding calls its string checks through an opaque utility class, `v`, with methods named only `c`. It is hard to tell what the checks test. They should read as plain "is not empty" checks, matching how the rest of the app's UI code is being written.

In the row binder, `v.c(subName)` decides whether the sub-name view is filled and shown or hidden. `v.c(entity.getColorStr())` decides whether the colour string is parsed or the row falls back to `R.color.black_00_color`. The import `e.f.a.a.v` says nothing about what `c` tests. Another file in this cleanup uses `v.c` where the argument is a string path and replaces it with `ObjectUtils.isNotEmpty`. So I read `v.c` as a not-empty check and make the same swap here. That keeps the project on one named API instead of a handful of cryptic one-letter calls.

The behaviour must stay the same for null and empty strings. Both fall into the else branches: the sub-name is hidden, or the default black is applied. Both branches still set visibility, because holders are recycled between rows. I am not changing how a malformed colour string is handled by `Color.parseColor`. A binding test should cover a null, an empty and a non-empty sub-name, and an empty and a set colour string, checking visibility and text colour. The remaining `e.f.a.a` users elsewhere need the same treatment.